When an MRAID ad resizes, its close button has to be registered as a friendly obstruction with purpose CLOSE_AD. The resize command reaches the controller's obstruction host through a hard cast to one concrete tracker class. That breaks as soon as the host is any other implementation. Registration should work through the host's declared type.

Right now ResizeCommand registers the close button in two places. The first is when it creates a new resize container. The second is the path also reached after a state error, where it registers the existing container's close button, m.OooO.OooO00o. Both places cast m.OooO0o0 to FriendlyObstructionTracker before calling addFriendlyObstructions. The controller field is now being retyped; CreateCalendarEventCommand already reads it as an ObstructionListener and casts to MraidRenderer for the listener. With that retyping, the tracker cast is at best redundant. At worst it is wrong: it either fails to compile or throws at runtime when the host is not that class.

I'll call addFriendlyObstructions directly on the field and keep the existing null checks on m.OooO0o0 and the close buttons. I'm not adding a cast to MraidRenderer here. Going through the declared type means any host implementation works. This assumes the field's type declares addFriendlyObstructions, which I need to confirm. A test should check that a resize with a non-null host registers the close button with CLOSE_AD on both paths. It should also check that a null host or a null button is skipped without errors.